The push-message test only checks the notification's title. A push whose body text is lost or shown wrong would still pass. The test should also confirm that the body of the push ("Welcome to eLife") appears in the notification's text view. A user reads that text, not just the headline.

Right now shownTitle inflates the notification's contentView into a FrameLayout against the activity. It then reads the TextView with id notification_title. The test that starts FirebaseMessageService asserts that the title is "Hello" and that no user messages are stored. Nothing checks the body, so a regression that drops or misplaces the message text would go unnoticed.

I can pull the inflation and lookup out into a helper, shown(notification, viewId), and keep shownTitle as a thin wrapper over it. That way the existing call sites stay unchanged. Then I add one assertion that notification_text on the first notification reads "Welcome to eLife". I should confirm that this string is what the test intent carries as the body. I'd rather share the helper than write a second copy of the inflate-and-find code. Since the helper calls getText() straight on whatever findViewById returns, a missing id fails loudly, and that is acceptable in a test.